Dates shift by an hour when they fall on the other side of a daylight-saving change from today. Adding the user's time-zone offset and then removing it does not return the original date. Separately, loading a photo whose path is null should fall back cleanly instead of failing. Dates should round-trip correctly all year round.

Today addTimeZoneOffset takes the zone's offset at the current moment through userTimeZone.getOffset(Date().time). A winter date converted in summer therefore gets the summer offset. removeTimeZoneOffset uses rawOffset instead, which leaves out daylight saving entirely, so the two functions don't even agree with each other. My fix is to ask both for the offset at the instant in question, getOffset(date.time) and getOffset(timeInMillis). I'm not keeping rawOffset plus a separate DST check, because getOffset(millis) already folds that in. One edge case remains. In the remove path the instant passed in is already shifted, so near a transition the lookup can land on the other side of it. That is only an hour-wide window, and I accept it. A test should run under a DST zone at a fixed "now", add then remove the offset for dates in both seasons, and expect the original value back.

In the image-loading branch, photoPath can be null, and getIdentifier shouldn't be called with it. When the path is null I'll use 0, the same value getIdentifier returns for a missing drawable, and pass that to setImageResource as the existing code already does.